The order tests cover my orders, order detail, review and after-sale, but nothing exercises the address book reached from the "me" tab. Adding an address with a province/city/district picked from the region screen, editing one, switching the default and deleting are all untested. The rule that the default address cannot be deleted has no coverage either. I want Robolectric tests against the fake backend that walk these flows end to end. Each should check both what the list shows and what the backend stores, so regressions in the address screens get caught.

The test class already drives screens through shared helpers: open, next, click, type, rows, row, texts, waitFor, waitAnswered, waitToast and answerYes, all against a backend fixture with find(collection, key, value). The address screens are AddressActivity (the list in id_zlv), AddAddressActivity (name, phone, address, region picker id_pc, submit) and PcActivity (a cascading region list in id_lv). None of them is exercised yet. The seed data probably holds two addresses: id 1 as the default, and id 2 in 浙江省 杭州市 滨江区. I should check that in the fixture before relying on it.

For the add flow I open the list and expect two rows. I tap the title-bar right button and land in AddAddressActivity, then fill in the fields. The region picker is started for a result, so I take the intent with getNextStartedActivityForResult and build PcActivity from it myself. I click 浙江省, 杭州市 and 西湖区 one after another. Each level loads asynchronously, so each click sits inside a waitFor that scans the adapter for a row whose texts contain the name. Then I hand PcActivity's result code and intent back with receiveResult. That is simpler than waiting for Robolectric to forward the result on its own. The region field should then read "浙江省 杭州市 西湖区". After submit the list should refresh to three rows. The new row should show the region joined with the street. The backend record should carry aid 330106, the district code, which is the part most likely to break.

For edit, I tap id_edit on the second row. The editor should come back prefilled with "浙江省 杭州市 滨江区". I change the street and submit. That triggers two calls, probably the save and then the list reload, hence two waitAnswered. I then check the stored address text for addressId 2.

Delete is awkward: the delete button has no id I can rely on. It sits right after id_edit in the same parent, so a small helper takes edit's parent and the next child index. That is a little brittle against layout changes, but it is better than matching text. I prefer this to adding an id to the layout just for tests. Deleting the default should raise the toast "默认地址不能删除" and leave the row in place. Tapping the parent of id_isdefault on row 1 makes address 2 the default, and the backend should then hold isDefault "1" for it. After that, deleting row 0 asks for confirmation, so answerYes, then waitAnswered. The list should shrink to one row and backend.find should return null for addressId 1. That needs assertNull imported.

The class javadoc should now say it covers addresses as well, and that the helpers serve the checkout test. Other files probably change too. The fake backend needs handlers for address add, update, set-default and delete, and for region lookup by parent. The seed may also need the region tree down to 西湖区 with code 330106. Those have to be checked.

The tests should pin down the region round trip and its stored code, the prefilled region on edit, the persisted edit, the default-delete guard and its toast, the default switch, and the actual removal both in the list and in the backend.